After each read activity in TimeSeriesView, the shared keys buffer is emptied but the collected time series headers are not. Headers from one activity can leak into the next, which causes stale or duplicated data and memory that keeps growing across activities. Both should be reset after every activity.

Within the try block, the code iterates the headers, hands each to a lambda (the unclear name _lambda$readInfos$27) that fills the buffers, and then calls readBatchInfos with timeSeriesHeaders. After that it clears keysBuffer, and the comment explains that this is because keysBuffer is a shared field emptied after each activity. timeSeriesHeaders is passed along the same path but is never cleared. If it is shared or reused in the same way, which seems likely, the next activity probably starts with the previous headers still in it. Those headers get reprocessed, and the collection keeps holding onto objects.

The fix is to clear timeSeriesHeaders next to keysBuffer, after readBatchInfos has consumed it, and to update the comment so it covers both. I am not moving the clear into the finally block, because keysBuffer is cleared only on the normal path and I want the two to behave the same way. I still need to check where timeSeriesHeaders is declared and whether any caller reads it after this method returns. A test should run two activities one after the other and assert that the second reads only its own headers.